The list adapters for the main menu and for category posts each take a constructor parameter typed as FragmentActivity but called "fragment". The name suggests these adapters get a Fragment when they actually get an activity. That is misleading anyone reading or extending the click handlers, the inflation code or the string lookups. The parameter and every use of it should be named for what it is, an activity, in both adapters. Behaviour stays exactly as it is now: the same rows are inflated, the same counts are shown, and the same screens open on tap.

MainMenuAdapter and CategoryAdapter each store a private val named fragment whose type is FragmentActivity. MainMenuAdapter uses it to get the layoutInflater in onCreateViewHolder. In its click handler it uses it again, taking applicationContext to build intents for PostViewActivity (page or post kind) or CategoryActivity, and then calling startActivity. CategoryAdapter uses it the same way, and also calls getString for the photo-count text. Nothing there needs a Fragment. The object is an activity, and the name is simply wrong. That is a trap: someone could assume fragment lifecycle or a requireActivity-style indirection that does not exist.

I considered changing the type to Fragment to match the name, or to plain Context. Both would change the API for the callers, which probably pass an activity today. Context would also lose layoutInflater, which these adapters use. Renaming the parameter to activity is the smallest change that makes the code say what it does. The type stays FragmentActivity, and the parameter order and count stay the same in both constructors. Because the name only lives in a private val, positional call sites are unaffected. I still need to check whether any caller passes the argument by name, using fragment =, because those would stop compiling.

The rename has to touch every reference in both files. In MainMenuAdapter that means the inflater plus three branches, each with an Intent built from applicationContext and a startActivity call. In CategoryAdapter it means the inflater, the getString call and the click handler. The baseActivity parameter of MainMenuAdapter keeps its name, since it is already accurate. The existing comments also stay as they are: the one about the numeric id tail throwing NumberFormatException, and the one about recycled rows setting visibility in both branches. That behaviour is untouched.

Since this is a pure rename, there is no new logic to test. The value of a test is in confirming nothing drifted. Each tap in the main menu should still send ARG_ID and the matching ARG_KIND to PostViewActivity for "/page/view" and "/post/view" URLs, and the entry id to CategoryActivity otherwise. A category row tap should still open a post with POST_KIND_POST. A successful compile of both adapters and their callers is the main check.